Calls to the string-emptiness helpers across the app cast their argument to CharSequence, even when it is already a String. These casts add clutter and make the checks harder to read. They should go, and behaviour must stay exactly as it is.

In ToolBoxInventoryActivity there are two such calls. When loading items, StringUtil.isEmpty is applied to item.getIscheck(). In switchFailedOnFrameRefresh it is applied to msg. Both pass their value through a (CharSequence) cast. The same pattern repeats in the login, registration, hotel, POI and cost screens, with StringUtil, TextUtil and StringUtils. A String is already a CharSequence, so the cast never changes which overload is picked, provided each helper has only a CharSequence overload. I should confirm that, because a String overload with different null or whitespace handling would change results once the cast is gone.

If that holds, dropping the cast keeps the same call, and null still reaches the helper unchanged. So a missing check flag still becomes "0", and code 100 with a message still shows the toast. I'll apply the same edit to every call site I can find rather than only this file. Tests should confirm that null, "" and a non-empty value give the same results as before at these call sites.